The clock customization screens currently reach preferences through several classes all named PrefsHelper, each in a different package depending on which listener you open. The helper that closes dialogs also has a name that says little about what it does. The default-settings store exposes its preferences helper under a field called backgroundColor and writes the colour with a bare set call, which hides what is being stored. I want every listener to use one shared preferences helper and one consistently named dialog-closing call, with the black-background write stated explicitly. Behaviour must not change, including the dismissal order.

In the neon listener, both apply branches follow the same sequence. They first close dialog2 with BaseFragment.dismissSafely. If useDefaultSettings is false, they write to the live settings. Otherwise they save the draw options under "backgroundPicChange", take ClockSettingsDefaults.backgroundColor as a PrefsHelper imported from app.settings, set colorBackgroundEnabled to true, call set("#000000"), clear imageBackgroundEnabled and clear isWidgetEnabled. After that they close the second dialog and, unless forAod is set, reset the neon settings and go on to apply the wallpaper. The other listeners follow the same pattern but import PrefsHelper from app.prefs or helpers, so the same name points to different types depending on the file.

The root problem is that the preferences helper is split across packages, and the defaults store gives it a misleading name. A field named backgroundColor that holds a helper object, written through a generic set, reads as if the colour itself were the field. I am moving every listener to one PrefsHelper in app.common. In this file I am also reading the helper from ClockSettingsDefaults under a neutral name and calling a setter that names the value it writes. I am renaming dismissSafely to dismissDialog at every call site in the same pass.

One option is to leave the old PrefsHelper classes in place as thin forwarders. I am not doing that because it keeps three import paths alive and leaves the confusion in place. Another option is to keep the generic set and only rename the field. I am rejecting that too, because with a single shared helper a bare set no longer says which preference it touches. An explicit setBackgroundColor does.

Order matters in these handlers, and the comments in the other listeners spell out which dialog closes before which side effect. The renamed dismissal call has to keep whatever tolerance the old one had for an already-closed dialog or a detached fragment. In both branches the sequence stays as follows: dialog2 closes first, colorBackgroundEnabled is set before the colour write, and the second dialog closes before the forAod check. The comment in this file still says the defaults store the colour through PrefsHelper.set, so it probably needs updating to match.

Beyond this file, every dismissSafely caller and every import of the old PrefsHelper packages has to move. ClockSettingsDefaults has to expose the helper as prefs, and the shared helper needs the background-colour setter. Another listener reads ClockSettingsDefaults.instance as a PrefsHelper, and that still needs a look for consistency. A test should run both branches with the default-settings flag set. It should assert that the stored background colour is "#000000", colorBackgroundEnabled is true, and imageBackgroundEnabled and isWidgetEnabled are false. It should also check that both dialogs end up dismissed and that the wallpaper step is skipped when forAod is true.